When the cast button is tapped to connect to a receiver, the local player is killed by starting the service with a special "kill" action. The wanted behaviour is to stop the local player service outright instead, so it posts no state of its own and the receiver's state stands. PlaybackTest must still drive this path faithfully.

In CastManager's cast button handler, connecting to a receiver currently sends a startService intent with the "action_kill" action to NRJPlayerService. I am replacing that with context.stopService. The PlaybackTest helper deliver() only mimics Android for started services: it idles the main looper, feeds each intent from getNextStartedService into the Robolectric service controller with startCommand, and idles again. A stopService call would sit in the shadow's stopped-service queue, and the service would never be torn down. The test would then miss the path that really matters now, a service that stops and posts no state.

So after the start loop, deliver() checks getNextStoppedService and, if there is one, calls service.destroy(), the way Android would. It tests this only once, which is probably enough for one tap. Tests should pin down two things: after a cast connect the local service is destroyed, and no local state event overrides the receiver's state.